The filter param converters still declare their result maps with loose types. convert and convertMultiLevel take a map whose values may be null, and reverseMultiLevelConvert takes read-only lists, while the base converter contract now expects non-null values and mutable lists. The Taobao earnest converter has to match that contract again so the overrides compile and behave consistently.

Right now TaoBaoEarnestParamsConvert overrides convert and convertMultiLevel with resultMap typed as MutableMap<String, Any?>, and reverseMultiLevelConvert with resultList typed as MutableMap<String, List<String>>. The other converters (TaoBaoWords, MonitorSite, InsTopPic, TaoBaoShopDetailNew, and the rest) are moving to MutableMap<String, Any> and MutableMap<String, MutableList<String>>. That tells me the base signatures in BaseParamsConvert and ZkBaseParamsConvert are being tightened. Kotlin overrides have to match the parameter types exactly, so this file has to follow. The fix is to retype the three parameters. Suppressing the mismatch or adding an adapter would just hide it.

The bodies probably keep working. I still need to check every put into resultMap in the height, category and similar branches to confirm none can put a null, since that no longer compiles. Anything nullable needs a guard or must be skipped. In reverseMultiLevelConvert, super still runs first and the category branch adds its entry afterward. Once the lists are mutable, a caller or a later branch could append to a shared list, so I should check that nothing aliases one list across keys. A test should check that the converted map has no null values and that the reverse conversion still yields the category entry after the base entries.